The app's response parsing still expects the old backend field names for pagination. The backend now sends the paging object as "pager", the total as "totalCount" and the undetermined count as "undeterminedCount". Paging info and counts come back missing, so list screens such as the schedule history break. Parsing needs to follow the new names.

RequestTool builds its Moshi instance lazily and registers MoshiApiResponseTypeAdapterFactory with a MoshiBackendRules that lists the backend's JSON key names. Today those names are "page" for the paging block, "total" and "undetermined_count". The backend has renamed these to "pager", "totalCount" and "undeterminedCount". The adapter looks up whatever keys it is given, so it no longer finds these fields. The fix is to pass the new names into the same constructor. "status", "errmsg", "datas", "page_num", "page_size" and "has_history_data" stay as they are. The rules object already exists to hold these mappings, so I don't need to touch the adapter itself or add fallbacks that accept both spellings.

Fixtures built on the old shape have to move too. ScheduleTest's getScheduleListByGroupDateV4 answer wraps has_history_data in a "page" object. It must use "pager" so the test still proves the history flag gets read. Other test fixtures that use "page" or "total" probably need the same update, so I still need to search for them.